The upgrade check already gets a checksum for the new release along with its download URL and version, but that checksum is dropped before the download starts. The offered APK cannot be verified against it. The checksum should follow the release through every path that shows the upgrade dialog, so the downloaded file can be checked before it is installed.

Right now the upgrade-info handler in StartUpActivity has two branches. In one, it stashes apkUrl, versionName and isIgnorable into SessionState (oddly, under accessToken, refreshToken and firstLaunch) for later use. In the other, it calls showUpgradeDialog directly. Neither branch keeps info.md5. UpgradeDialog.newInstance takes only url, version and ignorable, so the download runs with the URL alone. I add md5 as a trailing parameter with a default of "" on showUpgradeDialog and on newInstance. That keeps existing callers compiling. The dialog puts it into its arguments bundle and passes it to upgradeManager.download.

The deferred branch is the tricky part. VersionManager later rebuilds the dialog from SessionState, and the SessionState fields used here hold other values. I would rather not overload yet another field, so I store the checksum in KvStore under "upgrade_md5" and read it back in VersionManager's receiver. A null md5 becomes an empty string. The test should give the backend release an md5, open the home screen, and assert that the UpgradeDialog fragment's arguments carry that exact value under arg_md5.